ViewFlow currently pages on its own: a horizontal swipe of more than a quarter of its width on release moves to the next or previous adapter item. It also claims every touch it receives. We want it to be a plain container that shows one adapter item and changes only when code calls setSelection. The page should change only when the app decides, and ViewFlow should stop consuming touches that fall on it.

Today ViewFlow keeps mCurrent and mDownX only to support onTouchEvent. On ACTION_DOWN it records the x position. On ACTION_UP it calls setSelection with mCurrent plus or minus one if the drag passed a quarter of the width and the neighbour exists. It returns true for every event, so any touch that reaches it is consumed. setSelection itself already does the real work: it removes the old child, and if the position is within the adapter's count it adds the adapter's view at full size. So the simplest fix is to delete the touch override and the two fields it needs, not to add a flag that switches paging off. mCurrent is written only in setSelection and read only by the swipe logic, so it goes too, along with the MotionEvent import. I'll also reword the class comment so it no longer promises swiping.

SeekBarPressure gets similar treatment in the same pass. It loses its drawing, measuring and dragging, but keeps its low and high values and its setters. Any screen that relied on swiping between ViewFlow pages probably needs a look, to see whether it now needs explicit controls that call setSelection. A test should check three things. A touch or swipe leaves the shown item unchanged. setSelection shows the matching adapter view. An out-of-range position leaves the view empty, as it does now.